The older drama detail screen is unusable. The field types in its episode-grid item binding do not match the views in the layout. The lock tag and offline tag are typed as RecyclerView, and the status tag container as TextView. Inflating an episode row therefore fails on a bad cast, and the detail's tags area has the same kind of mismatch. Users who open a drama from the start notice should see the episode list, be able to tap an episode row to play it, and use the page's Play control to start the drama.

The binding declares ivLockTag and tvOfflineTag as androidx RecyclerView and statusTagContainer as a TextView. The Impl constructor casts bindings[3], bindings[11] and bindings[8] to those same types. The layout almost certainly holds an ImageView, a TextView and a FrameLayout in those slots, so the casts blow up when a grid row is bound. FragmentDramaDetailBinding has the same fault: tagsLayout is typed as FrameLayout but is probably a LinearLayout.

I'll make each field, each constructor parameter and each Impl cast use the real view class. The fields become ImageView for ivLockTag, FrameLayout for statusTagContainer and TextView for tvOfflineTag, and tagsLayout becomes LinearLayout in the detail binding. Changing the layout to match the wrong types would be backwards, because the names describe an icon, a label and a container. Any code that touches these fields through RecyclerView or TextView APIs still needs a look so it compiles against the corrected types.

A second problem sits behind the crash. The Play control plays from the detail's chapterList, and loadDramaData never fills it. I'll set the chapter list from the episodes loaded with the detail, so Play has something to start.

The test should sign in, reach the older DramaDetailFragment through the start notice's OK, and wait for the episode grid. It should tap a row and check that playback starts, then press Play and check that the drama plays. Audio runs through a timed AudioTrack shadow, and the test can reuse the signIn helper pulled out of open().